The decoder that turns a stored two-element position list back into a single long value casts the high half to long even though it is already a long. The noise suggests a conversion that does not happen. Please simplify it without changing any decoded value.

The decoder in ModelManager returns -1L when `pos` is null or has fewer than two elements. Otherwise it masks the low half with 0xFFFFFFFFL and adds the high half shifted left by 32. The high half is `pos.get(1).longValue()`, which already yields a primitive long, so the extra `(long)` wrapper does nothing. A reader might assume an int is being widened and that overflow could happen without it. Dropping the cast keeps the arithmetic identical and makes the expression read the way the comment above it describes.

I am not touching the masking of the low half. That masking is what makes a stored -1L, which comes back as [-1, -1], decode to -1, so it has to stay. Tests should pin the cases the comment names. [2, 1] must give 4294967298. [-1, -1] must give -1. A null or one-element list must give -1. Those prove the simplification changes no value.